The pharmacy map bottom sheet's Dagger factory currently builds its assisted factory with null instead of the app's dispatchers. Any sheet view model created through that path has no dispatchers to run on, so opening the route to a pharmacy cannot work. The Dagger factory should take the app's dispatchers and pass them to every assisted factory it builds. A test should show that a view model made this way opens the route to its pharmacy.

Right now PharmacyMapDGisBottomDialogViewModel_AssistedFactory_Factory has no fields. Its get() returns new PharmacyMapDGisBottomDialogViewModel_AssistedFactory(null), so the DispatchersProvider dependency is dropped completely. I could put a fallback default inside the assisted factory, but that would hide the missing dependency and stop the app's dispatchers from reaching the view model. The right fix follows the usual Dagger factory shape. The class holds a Provider<DispatchersProvider>, receives it through its constructor and a static create(), and gives that same provider to each new assisted factory in get(). The doc comment says each get() still builds a fresh assisted factory and does not return a shared one, so I'm keeping that behaviour. Whatever code constructs this factory probably needs to pass the provider now, so its callers still need a look.

For the test, I'll add it to PharmaciesOrderMapTest. I build the factory through create(), using app.dispatchersProviderProvider cast to Provider<DispatchersProvider>. Then I create the view model from a bundle holding a PharmacyVO with pharmacyId 11 and coordinates 55.7612, 37.609, and call openRout(). I wait until eventChannel yields a PharmacyMapDGisBottomDialogEvent.PharmacyRout, then assert that its intent data is "geo:55.761200,37.609000". That checks the dispatchers actually reach the view model and that the coordinates are formatted to six decimals. The wait matters because the event is probably emitted asynchronously on those dispatchers.